This theme no longer builds against the reworked theme framework. The base class's overridable hooks have been renamed, and the helpers this file relies on have been renamed or moved. Those helpers size views, create the date and weather widgets, register the live weather view, add the page label and do the integer layout arithmetic. Other themes are being moved to the new API in the same pass, and this one has to follow so the project compiles. The theme must look and behave exactly as before, in both preview and live mode: same flags, same positions, same colours.

Right now the theme overrides hasScrollContent, isAnimated, isFullscreen, getBackgroundType, getLayoutVersion and createView. Those hooks are gone from ThemeBase, which now declares isBackEnabled, isHeaderHidden, isFullScreen, getMarginTop, getRowCount and buildContent. GrayishTilesTheme is being moved the same way, one hook to one hook, so I follow that mapping here. The return values carry over untouched: false, false, false, 0 and 1. I'm only renaming the overrides, not rethinking what each flag means for this theme.

The body of the content builder calls several helpers that have also changed. ViewHelper.setSize becomes ViewUtils.setLayoutSize, for both the time layout and the label container. The date view comes from app.clock.DateWidgetFactory.createDateWidget instead of the factory's createDateView. The weather view comes from app.weather.WeatherWidgetFactory.createWeatherWidget instead of WidgetFactory.createWeatherView. LauncherUtils.addPageLabel becomes addAnimatedView. Launcher.homeController.setWeatherView becomes addLifecycleListener. I'm following the same pattern GrayishTilesTheme uses, so the two themes stay consistent and nobody has to maintain a second path.

There is one thing I must not drop. The time view has no addView of its own; it reaches rootLayout only through ViewUtils.addAndCreateFactory. So that call stays even though the factory it returns no longer builds the date view. viewCreator2 becomes unused after the weather change. I'll leave it or delete it, but nothing should depend on it.

The two arithmetic helpers need real care. ham1 moves from ViewUtils2.divideRemaining to ViewHelper.computeIntRatio, and y06 moves from ViewUtils.offsetByPercent to WaveMath.mulDivAdd, with the same arguments in the same order. The names suggest mulDivAdd computes a times b over c plus d, which would match the old percent offset. Still, I need to check both new helpers' bodies to confirm they do the same integer truncation and argument order. A swapped parameter would shift the bottom row of icons without any compile error. WaveMath needs an import. ViewUtils2 may now be unused in this file; I need to check the remaining lines before removing its import.

There are a few edge cases to keep. The preview guard must still wrap the weather registration, so a preview never takes over refreshes. The page label must still be built only in live mode. The weather view is still cast to Refreshable, imported from app.weather. The other new themes import Refreshable from battery and app.widget, so I should check which type addLifecycleListener accepts and whether the widget from WeatherWidgetFactory implements it. Otherwise the cast only fails at runtime. The createTimeView cast to RelativeLayout is untouched. The date widget keeps the fixed "474747" colour, the typeface and the isPreview flag.

For tests, a compile check across the theme package catches most of this. Beyond that, I'd build the theme at a fixed size such as 1080 by 2340 and pin down the resulting positions. The time layout should land at 65% of the width, with y at half the height plus a tenth. The weather view should sit at half the width. The label x should be the width minus a fifth. ham1 and y06 should match what the old helpers produced. I'd also check that the weather view is registered with homeController only when isPreview is false, and that the five flag and integer hooks return false, false, false, 0 and 1.